The drawer click listener still calls the menu handler through a helper and an activity field whose names no longer exist, while the home drawer listener already uses the readable names. Each drawer tap should behave as before: open the chosen entry, then close the drawer except for type 3.

Right now ReplyChamberCentimeters(int type) passes every type to BurnIgnoreMagnetic.DestColumnsContinuation together with the activity. When the type is not 3, it calls NorlaVel(8388611), the start gravity, on this.activity.ThemeEarlierStroking. HomeDrawerListener does the same work through ScanDeclineDismissal.openMenuItem and activity.drawerLayout. The tryConnect runnable now reaches ScanDeclineDismissal.hideGuideBackground. The menu-helper name ScanDeclineDismissal has moved off the drawer view binding, which now uses LayoutDrawerMainBinding. So this listener probably points at names that are gone, and I need to switch it to the same helper and field.

I keep the rest exactly as it is. Every type, 3 included, still goes to the helper first, and the drawer is still acted on only when the type is not 3. I leave the literal 8388611 with its comment, since switching to Gravity.START needs an import that has nothing to do with the rename. I should still look at the javadoc, which names the old helper and needs the same update. A test should check that openMenuItem gets every type, and that NorlaVel on drawerLayout runs for every type except 3.